In CommenWebActivity, the URL string is named mURL in the static start method, in the local variable in onCreate, and in the addWebFragment parameter. The "m" prefix is the convention for member fields, so these plain parameters and locals read like fields and mislead anyone scanning the class. Give them ordinary local names, matching a wider naming cleanup across the Android code. Nothing the activity does should change, including the extra key and the bundle key.

Right now start(Activity, String mURL) puts the string into the intent under EXTRA_TYPE_URL. onCreate reads it back into a local also called mURL and hands it to addWebFragment(String mURL), but only when no AgentWebFragment with that tag is found. addWebFragment then writes it into the bundle under "url_key". None of these is a field; the real fields, containerLayout, fragmentManager and webFragment, carry no prefix at all. So the prefix is just noise, and it suggests shared state that doesn't exist.

I'll call all three plainly url. Each one is scoped to its own method, so renaming them in all three places can't shadow anything or clash with a field. The parameter name of the public start method isn't part of how Java resolves calls, so callers need no changes. The string keys EXTRA_TYPE_URL and "url_key" stay exactly as they are, because AgentWebFragment probably reads "url_key" back. The other files in this cleanup follow the same pattern: tempSF becomes topF, bd becomes bottomDelegate, messege becomes message. No behaviour moves, so there is nothing new to test beyond checking that it compiles and that launching the activity with a URL still loads it in the fragment.